The ODF element parsers, GapWidthParser among them, take and read from an `XmlInputReader`. The code that drives them is moving to the general `XmlReader` type. Each parser's constructor and its reading methods should accept `XmlReader` so the parsers can be built straight from that reader, with no wrapping or conversion. Parsing behaviour should stay exactly as it is.

Today GapWidthParser's constructor passes an `XmlInputReader` to `readFrom`. Its `readElement` override and its private `readAttributes` take the same type. Inside, they only call reader methods such as `getLocalName`, `moveToNextAttribute` and `moveToElement`. The shared base, `ElementBase3`, declares `readElement` as an override point, so its signature probably switches to `XmlReader` at the same time. If it does, every subclass has to follow, or its override stops compiling. That is why TabStopListParser, PageLayoutStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser, PassThroughElementParser, ChartDataParser and ThemeableLineStyleParser all change the same way.

I am replacing the type rather than adding overloads for both readers. Overloads would double the parser surface and keep the old type alive. The methods called on the reader need to exist on `XmlReader` with the same meaning, and I still need to check that. A test should parse a gapWidth element through the new reader type. It should check that the raw attribute string and the "xmlns" prefix skipping behave as before, and that the reader is left back on the element afterwards.